In the settings panel, text typed into a setting's text field is lost when the user picks another setting from the list before the field loses focus or Enter is pressed. The typed value should be kept on the setting it was entered for, so edits are not silently dropped.

Right now, when the list selection changes, the selection handler takes the newly selected LCNode and rebuilds the editing controls for it. The panel is detached from the old controls before they are replaced. A value still being typed in tf or itf therefore never reaches any node. The handler only knows the new selection, not which node the old field belonged to, so it cannot save the text to the right place.

I'll add an editNode field that records the special-case node whose editor is showing. On a selection change, before the old controls are torn down, I save the text into editNode if tf or itf still owns focus. Checking focus ownership means I only write back an edit that is actually pending. An empty string becomes null, which I take to mean the setting is unset. Then editNode is set to the new node if isSpecialCase(), otherwise null. The NTextArea ta probably needs the same treatment; that still needs a look. A test should type into a field, change the selection without committing, and check that the earlier node holds the text, and that an empty field leaves it null.